The side menu in MenuActivity offers no way to reach the settings screen or the contact/feedback screen. Both screens exist in the app, but a user can't open them from the menu. The menu should gain a "设置" (settings) entry and a "联系我们" (contact us) entry after the current "关于我们" item. Tapping them should open the settings screen and the feedback screen. The menu's tests should be able to reach these screens the way a user does.

Right now the menu list is built as MenuListBean items keyed by a drawable id. "关于我们" is the last of them. The item click listener switches on that drawable id to start the matching activity: WalletActivity, FanLiActivity and so on. SettingActivity and NewFeedBackActivity aren't in that list, so nothing in the menu launches them. The fix that fits the existing pattern is to append two beans using R.drawable.ic_menu_setting and R.drawable.ic_menu_feedback. I'll add matching cases that start SettingActivity and NewFeedBackActivity, and import both classes. Keying on the drawable id means those two drawables have to exist and be distinct from the other icons. If they aren't, the resource ids collide or fail to resolve, so I need to check the drawable resources. Appending at the end keeps the earlier rows at their current positions, so existing position-based navigation stays valid.

On the test side, MenuActivityTest's list of expected destinations grows to include SettingActivity and NewFeedBackActivity in row order. It asserts that the row count equals that list's length. The screen tests switch from building activities directly to opening them through the menu by position, so settings sits at 6 and feedback at 7. One knock-on effect: the referral screen opened via the menu now sees two /api/member requests, the menu's plus its own, so that wait condition has to change.